The log window's actions depend on the concrete log window class to reach its repository context and the session that delivers results to its shell. I want those actions to depend on a small interface instead. That lets them be reused, and tested, without building a real log window.

Today LogFrame implements LogContext and RepositoryContext2. Its public getSession() returns refreshHandler typed as ShellProvider. Anything that needs both the repository context and the session probably has to take a LogFrame. I add a SelectionProvider interface that extends RepositoryContext2 and declares getSession() returning ShellSource, and I make LogFrame implement it. I type the method as ShellSource rather than keep ShellProvider. That way the actions see only runWithShell and get, and either ServiceShellProvider, which drops consumers once the window is disposed, or UnconditionalShellProvider can sit behind it.

refreshHandler must actually be a ShellSource, so I still need to check its declared type. Callers of getSession() that rely on anything ShellProvider-specific also need a look. TaskOutput declares its own getSession() returning CommandLog, so LogFrame cannot implement both. A test should pin down that a consumer passed through getSession().runWithShell runs while the window is open. It should also check that, when the session is a ServiceShellProvider, the consumer is skipped after disposal.